The sign-in web presenter still calls the session by its old accessor names: a redirect base URL, an auth base URL, and setting an "access token". The session object now exposes dashboard and identity URLs and stores the token as an auth token. The presenter needs to line up with that, or sign-in breaks because the build fails or the wrong values get read.

Today getRedirectUri takes the scheme and authority from the session's redirect base URL and appends a "login-callback" path. getAuthorizeUrl starts from the auth base URL. On a successful callback the first query parameter goes to setAccessToken and the second goes to setRefreshToken, which may be null. The session side has probably been renamed along the same lines. The redirect host is now described as the dashboard URL, the authorize host as the identity URL, and the stored credential as the auth token. So I map each old call to its counterpart: getDashboardUrl, getIdentityUrl and setAuthToken.

Only the accessors change. The URI building, the random state and nonce, the response type and the order of saving tokens before loadData all stay as they are. I still need to check that getDashboardUrl and getIdentityUrl return the same hosts the old getters did, so the redirect and authorize URLs don't quietly move. I also need to check whatever reads the token back now reads from the auth token. Tests should cover three things: the redirect URI built from the dashboard URL's scheme and authority plus "login-callback", the authorize URL built on the identity URL, and a callback storing its tokens through setAuthToken and setRefreshToken.